When a login or sign-up attempt fails on the server (unknown e-mail, or an e-mail already registered) and the user fixes only the e-mail and tries again, the retry fails. The password they left untouched no longer works. A corrected retry should succeed, and an account created that way should accept its password at a later login.

Right now `LoginPresenterImpl` calls `loginDto.setPassword(Util.md5(...))` before building the JSON for `commonServiceMethodLogin`. `SignUpPresenterImpl` does the same for both password and confirmPassword. The DTO probably backs the form, so after a failed request it holds the hash instead of what the user typed. A second submit then validates and hashes that hash. The server gets an md5 of an md5, and both login and registration break on retry. I will stop mutating the DTO. I build the JsonObject from it unchanged, then override the "password" property, and "confirmPassword" for sign-up, with the hashed values. That keeps hashing in one place and leaves the user's input alone. Hashing a copy of the DTO would also work, but it adds cloning for no gain.

The account tests need to pin this down. One test logs in with a wrong e-mail, waits for the "No user is registered" dialog, corrects only `edEmail`, clicks Login and expects the activity to finish. Another test gets the "already registered" dialog, changes only the e-mail, completes Account Kit and expects sign-up to finish. It then logs out and checks that a fresh login with the same plain password succeeds, which proves the stored hash is a single md5.